HomeActivity_ and several sibling activities and fragments declare that they implement an interface named i.a.a.a.a_2. That name is unclear and isn't part of the AndroidAnnotations API these classes otherwise use. They should implement the library's standard bean-holder contract, so other code can store and fetch beans on them in the usual way.

HomeActivity_ already uses HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api. It already has a beans_ map. But its first interface is i.a.a.a.a_2, whose meaning is unclear. There is no getBean or putBean here for anything to call through. I'll replace that interface with org.androidannotations.api.bean.BeanHolder. I'll add getBean and putBean that read from and write to beans_, with an unchecked cast on the read. I'm keeping the existing map rather than adding a second store, so there is one source of truth per instance.

The same fix applies to AssignmentViewResultActivity_, InjectedMySubjectsFragment, MyTasksFragment, LessonDetailsFragment, LessonContentFragment and StatusActivityListFragment. Each backs the bean methods with its own map. StatusActivityListFragment also needs its view-injection calls and findViewById override moved to the standard names. Other classes probably need the same treatment and still need a look. A test should check that putBean followed by getBean with the same Class key returns the same object. It should also check that an unknown key yields null.